The main screen's data binding no longer lines up with MainViewModel. The view model's members have been renamed: the suspend float visibility, the main menu click handler, the drag operate item, and the operate item's image field. The binding implementation still calls the old getters, so the project fails to build. The binding needs to read the renamed members and keep the floating drag view, the menu and its image behaving as they do today.

The executeBindings code in ActivityMainBindingImpl reads four things from the view model. It reads viewModel.getDragVisible() under the 0x15 dirty mask and getMenuAction() together with getMenuItems() under 0x1c. It reads getTheaterOperate() under 0x16 and then calls getImageUrl() on that LiveData's value. The view model side has moved on: MainActivity now assigns viewModel.onMainMenuClick directly and binds with setViewModel, and the drag view close error handler uses suspendVisibleLive. So the old getter names probably no longer exist. I map each read to its new accessor: getSuspendVisible, getOnMainMenuClick, getDragOperate, and getImage on the operate item. I keep the dirty masks, the observer slots and the local field names exactly as they are. Renaming the locals would only add churn and risk getting the mask comments out of step.

The behaviour has to stay the same. updateLiveDataRegistration is still called even when the view model is null, so any stale observer gets dropped. A null LiveData or a null value still leaves the image null, and that null still goes to loadImage. Menu action and items are still plain values with no observer. I still need to check that getSuspendVisible and getDragOperate return LiveData of the same types the registration slots expect, and that the layout XML uses the same names. A test should bind a view model and toggle the visibility and operate LiveData. It should check that the drag view's visibility and image update, and that a null operate value loads a null image without crashing.